Several screens attach Firebase child listeners and detach them when the screen or its view is torn down, and each one does the bookkeeping its own way. In the room screen the paged room listeners are detached from the plain "Room" reference rather than from the paged queries they were attached to. The blocked-list listener is detached without checking that it was ever attached. Every screen should detach each listener from exactly the query it was attached to, including listeners that were never registered or are cleaned up twice. Otherwise listeners can outlive the screen and keep firing into torn-down views.

Right now RoomFragment keeps three separate handles: a list of room listeners, a profileListener and a blockListener. Each room page is attached on FirebaseDatabase.getInstance().getReference().child("Room").orderByKey().endBefore(Tbb).limitToLast(100), but onDestroyView detaches it with SDatabase.child("Room").removeEventListener. That is a different query from the one the listener was registered on, so the detach probably does not match the registration. It also depends on SDatabase pointing at the same root. The block listener is detached by rebuilding the "Bloked" path from user.getUid(), with no null check on blockListener. The profile listener is guarded by a DatabaseR null check. RommAFF_manage has the same mismatch: it attaches on Database.orderByKey()... and detaches from a fresh "Room" reference. Blackl and VipchatFragment already pair each listener with its query, but in a Map keyed by listener. That works, but it is a third way of doing the same job.

The cause is that the query and the listener are stored apart, and detach code rebuilds the query from memory. I want one small shared holder, DatabaseListeners, whose add(query, listener) attaches the listener and records the pair in one step. Its removeAll() then detaches each listener from the very query it was added to. Because every call site funnels through add, a listener that never got attached is never recorded, so there is nothing null to detach. I keep the pairs in a list rather than a map keyed by listener, so the same listener object attached to two queries keeps both entries. Each screen's onDestroyView or onDestroy shrinks to one removeAll call.

Edge cases. A fragment's view can be destroyed and recreated while the fragment instance lives on, and removeAll may then run more than once. So removeAll must clear its records after detaching, or a second pass would detach stale listeners and the list would keep growing across view recreations. removeAll on an empty holder must do nothing. Once the call sites no longer need the explicit Query variables, Map, HashMap and the other unused imports can go. VipchatFragment still builds one Query variable, q, for the limitToLast(1) lookup, so that import stays there. The remaining changed files that are not open here still need a look for the same pattern.

A test should pin down that after several add calls on distinct queries, removeAll calls removeEventListener on each recorded query with its own listener and nothing else. It should check that a second removeAll is a no-op and that removeAll with nothing added does nothing. It should also check that one listener added on two queries is detached from both.